The transform operation classes in ImageTransformer (scale, translate, vertical flip, horizontal flip, 90-degree rotation) each take a Matrix parameter with an unclear, dollar-sign name, $this$handleSingleOperationMatrix. It is hard to read and type, and it says nothing about what the argument is. I want these parameters to have a short, plain, descriptive name so the operation methods read clearly and are easier to maintain. How each operation transforms the image must not change at all; this is a readability cleanup only.

Each operation class in ImageTransformer has a single method that receives a Matrix and applies one transform to it. scaleAt calls postScale with the stored scale around half of center. translate calls postTranslate with dx and dy. flipVertical and flipHorizontal call postScale with a -1 factor on one axis around the same half-center pivot. rotate90 calls setRotate with 90 degrees around that pivot. In all five, the parameter is named $this$handleSingleOperationMatrix, which is unclear and clutters every call site inside the methods.

The fix is to rename the parameter to matrix in all five methods and update the one use in each body. Java binds arguments by position, so renaming a parameter does not change any signature or caller, and nothing outside these methods should need to change. I considered a more specific name tied to each operation, but the argument has the same role everywhere, so one consistent name is clearer. I'm also keeping each body's calls and numeric arguments exactly as they are, including the (float)2 divisor on the pivot and setRotate in rotate90, so behaviour stays the same.

Since this is a rename, no new edge cases arise. A useful test would still pin down each operation's effect so later cleanup can't shift it: apply each method to an identity Matrix and compare the resulting values against the expected scale, translation, single-axis flip and 90-degree rotation around center divided by two. It would also confirm that rotate90 overwrites the matrix's previous state rather than composing with it.